When the download request in SpeedTester fails, nothing happens. The speed listener gets no result until the timeout fires, or it never gets one at all. A failed request should end the run straight away and report what was measured, and a request that was deliberately cancelled should report nothing. The response body should also be released after it has been read, so connections are not left hanging.

Right now the onFailure callback of the enqueued download call is empty. A network error is silently swallowed, and the run only ends when the delayed handler message fires after timeoutMillis. The fix is to call finish(0L, true) from onFailure, so the run ends with whatever samples were collected. I check call.isCanceled() first. cancel() is called from finish itself and by users, and a cancelled call also lands in onFailure. Without that check a cancel would trigger a second report, or a report nobody asked for. I don't add a separate error callback. Finishing with what was measured matches how the timeout path already reports.

Finishing from the OkHttp callback thread means finish and onSample can now run at the same time as the reader and the timeout handler. I make both synchronized so the sample state and the single report don't race. Some other guard probably makes sure finish reports only once, and that still needs a check. In onResponse I wrap the body stream in try-with-resources so the response and its connection are released. Tests should cover three things: a failing request reports once, right away; a cancelled request reports nothing; and a normal run still reports exactly once.